The sticker tests repeat the same "open the beard sheet, then tap its first sticker" steps in two places. The rotation test copies them inline instead of sharing them with the other beard tests. I'd like opening the beard sheet and picking from it to be usable as separate steps, so that a test can rotate in between and any later flow change only has to be made once.

Right now addBeard does everything in one go. It clicks lv_add_stickers, clicks lv_beard in the latest dialog and idles. Then it finds the "stickers/beard" DialogFragment, gets its rv_suits list and taps the first sticker. Its comment says the sticker lands on the canvas, on top. stickerSheetShownOnRotationIsRestoredAndAddsToTheNewScreen cannot reuse this because it has to recreate the activity between opening the sheet and picking. So it copies both halves inline, with its own getChildAt(0).performClick(), idle and assertFalse(sheet.isAdded()). I'll split addBeard into an opening step and a picking step, and have addBeard call them in turn. The picking step gets the rest of the old body and returns the ImageView. This is better than a rotate flag on addBeard, because a flag would push test-specific branching into a shared helper.

One edge case is that the picking step must look up the sheet through the current activity field. The test reassigns activity and canvas after recreate, so the helper should find the restored sheet and the new canvas. I still need to check that the rest of the old addBeard body asserts that the sheet is dismissed, because the rotation test will depend on it to keep that check. The test still pins down that the canvas gains exactly one child after the pick.